The "mine" screen tests leave two behaviours unchecked. First, the "my posts" list is only checked for one known post ("春日正片"), so a second seeded post, the one whose text includes "想凑齐一套正式的服装", could quietly drop out of the list and nothing would catch it. Second, the "my Tan" goods tab is tested for opening details and editors, but taking an item off sale is never exercised. Removing it should empty the goods page, and the backend should no longer count the item as on sale for that user. Both need regression coverage.

Today i10MyPostsAreListedEditedAndDeleted waits until the joined rows of MineDynamicActivity contain "春日正片", then counts the rows and goes on to edit and delete. That shows the list loads, but not that every seeded post is there. Once the wait succeeds I want a plain assertTrue that the joined rows also contain "想凑齐一套正式的服装". It goes after the waitUntil because the list has to be loaded first. An assertion there, rather than a second wait, makes a missing post fail on the spot instead of timing out.

i8MyTanItemsOpenTheirDetailsAndEditors checks that the single goods row and the skills row open their detail screens, and stops there. The goods adapter's rows have a tanRemove button that is never tapped. I'll rename the test so the name covers going off sale, then put the removal step at the very end. Placing it last means the earlier steps still have their row to open. Removing it first would leave them nothing to tap.

The test taps tanRemove on the first goods row and answers the confirmation with confirm(). The empty state is set on the MultiStateView around the list, not on the RecyclerView, so I get that view through goods.getParent().getParent(). I'm inferring that layout nesting, and the cast will need checking against the real layout. The test then waits until the view state is MultiStateView.ViewState.EMPTY. UI state on its own could hide a local-only removal, so it also calls the API, GET member/tantan.json with user_id 10001, status 1, type 1, and expects a count of 0. I'm assuming status 1 means on sale and type 1 means goods, which is worth confirming. The only new import is MultiStateView.